When a saved playlist file exists but cannot be read, the playlist manager's "not loaded" answer carries status LOADING, which tells receivers nothing. It should carry ERROR_LOADING. Also, a cancelled expansion should end with exactly one CANCELLED_EXPANDING error report, not a second report or a different status. Every playlist manager should behave this way.

In loadSavedPlaylist the serializer's load returns null when it is cancelled or fails. The cancelled-or-failed branch leaves the status untouched, so the caller's LOADING stays and is what a NOT_LOADED broadcast carries. A cancel should still leave LOADING, because the caller reports it as cancelled. A failure is a different outcome and should set ERROR_LOADING. I am keeping the combined check and adding one conditional setStatus for isFailed inside it, so the cancel path stays as it is. The comment also has to change. Audio20576, 20577, 20578 and 20580 carry the same rule in their own shapes, and each gets the same fix.

On the expand side, expandPlaylist can see the cancel before building, set CANCELLED_EXPANDING and broadcast an error itself. The caller then checks only builder.isCancelled() and whether expandedPlaylist is null. If the builder was never cancelled, it probably falls into the null-playlist branch and reports again or overwrites the status. I will check status for CANCELLED_EXPANDING first and do nothing more in that case. In the sibling managers the cancelled branch needs a return so execution does not continue. A test should run every manager: an unreadable file must give NOT_LOADED with ERROR_LOADING, and a cancelled expansion must give a single error with CANCELLED_EXPANDING.